The report screen's composable content still calls a set of in-project helper classes for null checks, the empty remembered-slot marker, and collection sizing. The other screens are moving to the standard Kotlin runtime helpers and a shared empty-slot marker. This screen should be brought into line so it compiles against the same helpers as its neighbours, and it should behave exactly as it does today. Mixing the two helper sets makes the screens harder to maintain. It also risks build breaks if the older helpers are retired.

Today ReportScreenContent checks its receiver with RuntimeHelpers.checkNotNullParameter(tileScope, "$this$ScreenScaffold"). It compares the remembered value against ComposerSentinel.EMPTY before creating the ValueSetter. It presizes the attachment ArrayList with CollectionHelpers.collectionSizeOrDefault(iterable, 10). The settings tile and main nav content are switching the same null checks and empty marker to Intrinsics and DispatcherHolder.pool. If only those screens switch, this file is the one left on the old helpers, which probably breaks the build if those helpers are dropped.

I'll use a direct one-for-one swap and not wrap the new calls in a local adapter. A shim would just keep a second helper layer alive, which is the thing this work is meant to get rid of. The substitutions have to keep the same semantics. The parameter name string stays "$this$ScreenScaffold". The default size stays 10. The identity check against the empty marker still needs DispatcherHolder.pool to be the same object the composer returns for an unfilled slot. I still need to confirm that against the composer itself, because if it isn't, the ValueSetter would be rebuilt on every composition or never built. I'll add imports for Intrinsics and CollectionsKt. I'll also add Unit and Function1 to match the sibling files, although this file doesn't use them yet.

A test should compose the report screen twice with an unchanged state holder. It should confirm the remembered callback is created once and reused. It should check that a null receiver still throws with the same parameter name. It should also check that the attachment list renders one entry per item in list order.